The device-manager abstraction that DeviceRegistry wraps is still called DeviceService2, a name that says nothing about its role and reads like a leftover version suffix. Give it a name that describes it as the devices manager API, and update every user, including the scanner and registry tests, so everything keeps compiling and passing.

DeviceRegistry holds a `manager` field of type DeviceService2 and forwards to it for lookups by address and id, for getDevices, for adding and removing listeners, and for scanDeviceApp. The Koin factory resolves that type from scope, and several tests either fake it by name or implement it in small private classes. The trouble is only the name. It hides what the interface is for, so I am renaming it to DevicesManagerApi. A wrapper or alias would leave two names for one thing, so I am not doing that. The methods stay as they are, so nothing changes at runtime.

Every place that names the type has to follow: imports, the registry's constructor parameter and its local variables, the factory's `scope.get` call and KDoc, and the test doubles. In OPSynergyScannerImplTest, the `fake<...>` call still answers "getDevices" by method name, so it should keep working once the type argument changes. No new test is needed. The existing scanner and registry tests compiling and passing against the new name is the check. I should also search for stray references, such as Koin module bindings declaring the old type, since a missed binding would fail to compile once the old type name is gone.